On the select-exercise screen, a sort order the user picks while the exercise list is still loading does not carry over to the list once it arrives. For example, after switching to sort by usage, opening the screen again and choosing sort by name before loading finishes should give a name-sorted list with BENCH PRESS first among chest exercises. The choice should hold no matter when it is made, because a menu that shows one order while the list shows another is confusing. The workout tests should cover this timing as well as the normal case.

The existing sort test in WorkoutJobsTest waits for the expandable list adapter, opens the sort popup, clicks "by usage", and checks both the first chest exercise and the stored preference. That only covers a sort chosen after the data is on screen. The load in SelectExerciseActivity probably runs on an AsyncTask that reads the sort order when it starts, or applies it only to an adapter that already exists. Either way, a choice made mid-load is probably saved to the preference but not used for the list that the pending task then delivers. I still need to look at the activity and its loading fragment to find which case it is. The fix there should make the loaded result respect the order in force when it is displayed, not the one read at launch.

For the test I want the loading to be held back so the sort click lands in the gap. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me queue the task runnables into a list and run them by hand after sorting. The first half of the test leaves the preference at BY_USAGE, with PUSH-UPS first. So I open a second SelectExerciseActivity, choose sort by name while the runnables are queued, then run them and wait for the adapter. BENCH PRESS first proves the late choice won over the order read at start. Because the popup steps are repeated, I pull them into a small sortBy helper that clicks the sort menu item, picks the given entry, and returns the popup so the checked-state assertion still works.

An edge case is the popup's checked state during loading. It should come from the preference, so it should show the new choice even before data exists. The overridden executor should probably be reset between tests; I need to check whether AppTestCase or Robolectric does this.